The console's Edit Domain and Delete Domain actions fail today because the user manager answers both with "not written yet". New domains also come into being without the contact details the user typed. Reading a domain's contact gives nothing back.

A domain's contact, phone, email and location should be kept when it is created or edited, and shown on the next read. Delete Domain should remove the domain and every domain below it, along with their clients and LDAP maps. The console should instead get a clear refusal when the domain is unknown, still has groups, or the grid will not let it go.

Right now `addDirectory` only calls `newDomain` and ignores the contact fields on the `AppDirectory`. `updateDirectory` and `deleteDirectory` throw a `ServiceException` saying they are not written yet. `getContactInformation` looks the path up in the client registry and returns null when it is not a client, because no store holds a domain's contact. So the console has nowhere to keep what Edit Domain sends and nothing to show afterwards.

The grid already keeps a contactinfo element on each account, and the proxy has `getContactInfo` and `updateContactInfo`. A domain's own account seems the natural home, rather than a new table or a preferences node that could drift from the grid. I build the element from `AvmgrConstants.CONTACTINFO_ELEMENT`, using the contact, phone and email attributes and `AppDirComponent.LOCATION_KEY`, and I leave out any value that is null. The console already sends values escaped as XML attribute values, so I append them as they come; escaping them again would double the ampersands. On read I parse the element with a DOM parser and copy the four attributes into an `AppClient`. A `ServiceException` from the proxy passes through unchanged, and any parse failure is wrapped in one that names the path. `addDirectory` creates the domain first and then writes its contact to the full path formed from directory and name.

The proxy currently always passes `--user=` plus the user, so a null user would become the literal text "null". It has to drop that argument when the user is null, for both get and update. It also needs a `deleteDomain` that runs the grid's domain delete and removes the path from the cid cache.

For the user manager side, both edit and delete start from the cid the console sends and resolve it with `getDomainPathFromCid`. An unknown cid gets a refusal rather than a bare false status. I want each refusal to carry an `Event` with the domain as data, so the console can show a message. That is why I use `APP_DOMAIN_DOES_NOT_EXIST`, `APP_DOMAIN_HAS_GROUPS` and `APP_FAILED_DIRECTORY_REMOVE`, not just `status(false)`.

Delete first checks the group store: any group whose domain, normalized with a trailing slash, starts with this domain blocks the delete. The trailing slash keeps a sibling such as "/clients/dept1" from matching "/clients/dept". Then every client the registry lists under the path is deleted through `deleteClient`, so it lands in the deleted domain as usual. The subdomains must go before their parents, because the grid refuses a domain that still holds domains. `getSubDomains` probably lists parents first, so I reverse that list and append the path itself; I should confirm the order. After each grid delete, the LDAP manager's `deleteDpnDomainMaps` removes that domain's maps. The grid may also hold a client the registry does not know; its refusal then comes back as a `ServiceException`, which I turn into the remove-failed event.

A test should add a domain and a subdomain with a contact, then edit it with an escaped ampersand and a phone. It should read back "Bob & Co" and the phone. Next it registers a machine straight on the grid under the subdomain and expects delete to be refused with `APP_FAILED_DIRECTORY_REMOVE`. Once the registry holds that client, delete should succeed: the domain should vanish from the directory listing, and the client should appear in the deleted listing.